The key listener on the class-selection dialog in RegisterActivity compares the key code against the bare number 4 to detect the back key. That makes the intent hard to read and easy to get wrong. The check should name the back key explicitly, with behaviour unchanged.

The class-selection dialog in RegisterActivity sets an OnKeyListener that dismisses the dialog when keyCode equals 4. The comment above it spells out that 4 means back. The value is correct, since Android's back key code is 4, but a reader has to know that by heart. The platform already provides KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent, compare against that constant, and update the comment to name it instead of the number. Defining a local constant would only duplicate what the framework already has.

Behaviour stays exactly the same. The listener still dismisses on back and still returns true for every key, so other keys are swallowed too. I'm not touching that here. Other dialogs in this file or elsewhere may use the same numeric check and probably deserve the same cleanup, which I still need to look at. A test would press back while the dialog is open and confirm it is dismissed.